This code compares against bare numbers where Android and Java already define named constants. It checks for the HTTP 200 status and for SDK level 33, and a method-call handler declares a local that is never used. Readers have to remember what each number means. We want the comparisons to read by name, with the same behaviour, and the dead local gone.

The HTTP fetch path returns an HttpResponse with a null URL whenever the status is not 200 and the response was not already returned through the Location branch above. The notification branch in onMethodCall treats anything below SDK 33 as needing no runtime POST_NOTIFICATIONS check. Both checks are correct, but they rely on the reader knowing what 200 and 33 mean. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps both conditions exactly as they are.

The handler also declares a local, activity, taken from MainActivity.instance. The branches I can see all work through self (the cast target), so that local is probably unused; I still need to confirm no case references it before I drop it. Reading MainActivity.instance has no side effect worth keeping. The same cleanup is going on elsewhere, replacing raw SDK levels and permission results with named constants, so this file follows that pattern rather than adding its own helpers. No new tests are needed beyond checking that it still compiles and that existing behaviour tests pass. If something is pinned down, it should be that a non-200 response that does not go through the Location branch still gives a null URL, and that below SDK 33 the notification branch never checks the permission.